The presenters, including the switch-skill one, refer to the reactive types and operators through short names whose meaning is unclear (a type `f_2`, a cast to `b_2`, and chained calls `.a(...)` and `.c(...)`). This makes the request code hard to read and review, and ties it to names nobody recognises. I want each presenter to use the standard RxJava 2 observable and disposable types, with their ordinary operator and subscribe names. Behaviour must stay as it is now: same requests, same loading handling, and the observer still registered with the view so it can be cancelled.

In this presenter, `switchSkill` puts the id under the key "skill", shows loading, and builds the request from `ApiClient.getApi().switchSkill`. `loadSkills` does the same with `getSkills`. Both chain `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers.getInstance().applySchedulers())`, hold the result in an `f_2`, subscribe with `.c(observer)`, and then pass the observer, cast to `b_2`, to `view.addDisposable`. From how they are used, `.a` behaves like `compose`, `.c` like `subscribe`, `f_2` like `Observable`, and `b_2` like `Disposable`. The names give no sign of that, so I want to replace them with `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `compose` and `subscribe`.

I am doing a direct rename and keeping everything else as it is. The variable stays a raw `Observable`, the observer stays a raw `BaseResourceObserver` in this file, and the cast stays an explicit `(Disposable) observer` after subscribing. I could switch to `subscribeWith`, or make the observables fully generic. Either would touch types and ordering across many presenters, and I want this step to change names only. Subscribing before registering the disposable is kept on purpose, and the other presenters follow the same order.

The same pattern repeats in other presenters (work time, overtime, down payment, invoice list, unappeal and more), so they all need the same import and call changes. I still need to check a few other places. `BaseResourceObserver` must really implement `Disposable`, probably by extending `ResourceObserver`, or the cast fails at runtime. `handleResult` and `applySchedulers` must return `ObservableTransformer`s, and the API methods must return `io.reactivex.Observable`. A build is the main check. Beyond that, a test should confirm that `switchSkill` still sends "skill" rather than "skillId", that loading is shown and then hidden on completion, and that the observer is handed to `addDisposable`.